On the add spares and labour screen, saving with nothing added is correctly refused. But it is unclear whether a job card with only a spare, and no labour entry, can be saved. Picking just a spare and pressing update should save the entry, close the screen and confirm with "Spares and labour saved successfully".

Today the update button in AddSpareAndLabourActivity refuses an empty save with the addSpareErr toast and keeps the screen open, and the test pins only that refusal. The save path probably treats spares and labour together. A check that wants both, or that reads an empty labour list as invalid, would refuse a spare on its own or stall without finishing. That still needs a look in the activity's validation and request building. The rule I want is "at least one spare or one labour entry", not "both".

I'll extend the existing test rather than write a new one. The refusal still has to hold first on the same screen, and then picking "air filter" from searchSpareAutoCompleteTextView and pressing update should finish the activity and toast "Spares and labour saved successfully". Because the save is asynchronous, the test has to wait for isFinishing before reading the toast.